The SMS login screen's number check lives in the back/click listener, not with the screen that owns the field. The listener reads the input, strips spaces, converts digits, validates the number and picks the error text itself. The screen should answer these questions on its own, so the listener only decides whether to request a code or show the error. Users should see exactly the same behaviour and messages as today.

Today `BackClickListener.sendMobileCode` reaches into `fragment.mobileInput`. It removes spaces and passes the result through `a_2.w`, whose name is unclear but which makes the digits ASCII. It then calls `Util.isValidMobile` with the fragment's context. On success it hands the normalized number to `SendMobileCodeRepository.apiCall`. On failure it chooses among three Persian messages: empty, not 11 characters, or not a valid mobile number. I'm moving each piece into `LoginSmsFragment` as a small public method: one gives the normalized number, one gives the validity check, and one gives the error text. The listener then drops its `Util` import and its message branching.

The check method returns true when the number is *invalid*, so the listener has to negate it before calling the repository. That inversion needs care. The error text still measures length on the space-stripped string before digit conversion, and it checks emptiness before length, exactly as now. A test should pin down three things: an empty field gives the empty message, a 10-digit entry gives the 11-digit message, and an 11-digit non-mobile number gives the generic message. A valid number with spaces or non-ASCII digits should reach the repository normalized.